The shopping detail screen no longer builds, because the tab view model base class now expects its three tab titles through getter methods rather than overridable properties. The option state also cannot yet record whether a product is a reservation item, which later option handling needs.

Today the anonymous `TabFragmentViewModel` subclass in `ShoppingDetailFragmentViewModel` overrides `firstTabTitle`, `secondTabTitle` and `thirdTabTitle` as properties with custom getters over private `ObservableField`s. The base probably now declares `getFirstTabTitle()` and its siblings as methods, so these property overrides no longer match anything. I will override the getter methods as single-expression functions and keep the existing private backing fields. Building a new `ObservableField` inside each getter call would break bindings, and later changes to "후기 0" would never reach the UI. So each getter must keep returning the same instance. The Brivo Tia detail view model needs the same conversion, and several views in the fragments are being renamed at the same time.

In `OptionState` I will add a reservation flag next to `optionsLoaded`, defaulting to false so that existing products behave as before. Where the flag gets set from product or option data still needs a look. A test should check that each title getter returns the same instance on repeated calls with the initial text ("상세정보", "배송/교환/반품", "후기 0"), and that a fresh `OptionState` starts with the reservation flag false.